Tapping a notice or push that should open a link in the browser can crash the app. This happens when the action is dispatched from a plain context rather than a screen, or when no app on the device can handle the link. The link should open from anywhere, and if nothing can handle it, the action should be quietly dropped instead of crashing.

In ActionDispatcher, the NOTICE_OPEN_BROWSER and PUSH_OPEN_BROWSER branches build an ACTION_VIEW intent from the URL and call context.startActivity directly. Push items can come through dispatchItemFlag with the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Separately, a device with no browser makes startActivity throw ActivityNotFoundException. Either way the crash is mine to prevent.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from a screen keep their normal task behaviour. I'll also catch ActivityNotFoundException around startActivity. I prefer catching over resolving the intent first because there's no other fallback to offer, and the catch also covers the race where a handler disappears. Both branches need the same treatment.

The test should dispatch flag '26' with the application context and check that the started intent carries the URL. It should then make activity resolution strict and confirm that notice flag '4' and push flag '26' start nothing and don't throw.